The recycler adapters disagree with their shared base adapter. DeviceModelAdapter overrides createViewHolder, createItemView and bindViewHolder against a BaseRecyclerHolder type. Meanwhile the base declares createItemView, createHolder and bindData around BaseRecyclerViewHolder, and other lists use onCreateHolder and onBindHolder. The device-model list should implement the same hooks, with the same holder type, as every other recycler list, so that it builds and binds its rows.

Right now DeviceModelAdapter extends BaseRecyclerAdapter<DeviceModelBean>, but its overrides do not line up with the base. It marks createViewHolder(View) and bindViewHolder(BaseRecyclerHolder, …) with @Override, while the base's abstract methods are createHolder(View) and bindData(BaseRecyclerViewHolder, …). The holder class it casts to, DeviceModelViewHolder, extends BaseRecyclerHolder, not BaseRecyclerViewHolder. The base's onCreateHolder(parent, viewType) feeds onBindViewHolder, which casts every holder to BaseRecyclerViewHolder, so the holder has to be of that type. SignAdapter and ExpertListAdapter already use the onCreateHolder/onBindHolder spelling. So I am standardising the base on onCreateItemView, onCreateHolder and onBindHolder with BaseRecyclerViewHolder. I am not adding a second set of names for this adapter, because a second set would keep two vocabularies alive.

In this file I rename the three overrides and switch the import and parameter type to BaseRecyclerViewHolder. The body stays the same. The `context` captured in onCreateItemView is still read during bind, so the order that the comment notes (create before bind) must hold. I also need to move DeviceModelViewHolder and RecipeChannelAdapter/ViewHolder to the same holder type, and still need to check the other subclasses. A test should confirm that the list builds its rows, binds the model name for each position, and that onItemClick still reaches the listener.